The parameter names and Javadoc on several BusinessInteractionManager methods misdescribe what the arguments do. The boolean passed to completeBusinessInteractions, cancelBusinessInteractions and issueBusinessInteractions is documented as a "loose" or strict mode. On approveBusinessInteractions it is documented as a multi-level "promote" switch. In practice it decides whether the operation also applies to child business interactions. The list arguments of findBusinessInteractionItem and the string argument of getEntityAction are misdescribed in the same way. Callers who rely on the interface docs pass the wrong values. The names and docs should match the real behaviour.

Right now the interface names the boolean on the Collection form of completeBusinessInteractions "loose". Its doc says the interaction completes loosely or exactly. cancelBusinessInteractions calls the same flag "loose" and says it controls whether an exception is thrown on validation failure, which is a different story again. issueBusinessInteractions says loose versus strict, and approveBusinessInteractions calls its flag "promote" for multi-level approval. The class-level comment repeats the "loose flag" wording for complete, cancel and issue. These are four different descriptions of what is, as I understand the operations, one concept: whether the lifecycle action cascades to child business interactions.

The fix is documentation and naming only. I am renaming each flag to "cascade" and rewriting its @param to say what is cascaded. For complete, approve and issue the doc says the action reaches the active child BusinessInteractions. For cancel it says the child BusinessInteractions, without the word "active". I am keeping that difference on purpose, because a cancel probably has to reach children regardless of whether they are active. I still need to confirm that against the implementation rather than assume it. I am also updating the class-level summary so it calls this a cascade flag.

findBusinessInteractionItem has the same kind of problem with different parameters. The boolean is called loadRelations and the list is potentialBusinessInteractionItemIds, described as IDs that limit the search. As I understand the contract, the boolean asks for a count of all matches, and the List<Long> is where that total count is written back. An output list named like an input filter invites callers to pass IDs and expect them to narrow the results. I am renaming the parameters to performTotalCount and totalCounts and describing the list as the place the total is added. The method keeps its signature types.

getEntityAction takes a String called biType, documented as the XML of the business interaction. It is really a requested action such as create, change, cancel or disconnect. I am renaming it to action and saying so in the doc.

I considered adding new, correctly named methods and deprecating the old ones. That would double a surface that is already wide with varargs and Collection overloads, and the types and positions do not change. Java parameter names are not part of the binary contract, so renaming them in the interface breaks no caller or implementor. Implementing classes may still use the old names in their overrides. That compiles fine, but I should look at them and align their names and any inherited docs so the confusion does not persist there. The varargs forms of complete and cancel take no flag, so they are untouched. The methods that declare no ValidationException keep their throws clauses as they are.

Since nothing behavioural changes, no new test is strictly required. Still, it is worth having tests that pin the documented meaning. Completing, approving or issuing a parent with cascade true should move its active children too, and with false it should leave them alone. Cancel with cascade true should affect the children. findBusinessInteractionItem with performTotalCount true should leave a single total in the supplied list. If existing tests pass ID lists to findBusinessInteractionItem expecting filtering, they are probably wrong and need a look.